The episode loading for a video's sites is unreliable. A site with a missing or empty upinfo can stop the whole loop. One site reporting a count of zero or less ends processing, so the sites after it get no episode request. Different sites and videos also overwrite each other's cached episode responses. Separately, the actor string comes out wrong when an actor name appears twice. Every site should load its own episodes correctly, and actors should be joined reliably.

Right now the loop over sites calls TextUtils.isDigitsOnly on upinfo without checking it first. isDigitsOnly returns true for an empty string, so "" reaches Integer.parseInt and fails there. A null probably fails on its length call. I'm adding an isEmpty guard in front, which covers both cases. When the parsed count is zero or less, the code does `return`, which leaves the whole callback. Every later site loses its episode request, and the actor parsing further down the method probably never runs either. Changing that to `continue` skips only the bad site. Every request also uses the single cache key "find_page_episo_data" with READ_CACHE_NO_THEN_NETWORK. The first cached response gets served for every site and every video. I'm building the key from site.getSite() and video.getMovId() so each pair caches on its own. I still need to check that both return stable, non-null values.

The actor join uses indexOf(s) to find the last element. That returns the first match, so a duplicate name at the end gets a trailing "|" appended because its position check finds the earlier copy's position. Tracking a running index fixes it. I could rewrite it with TextUtils.join, but the counter is the smallest change that keeps the existing structure. Tests should cover an empty upinfo, a zero count followed by a valid site, distinct cache keys per site and video, and an actor list like ["A","A"] producing "A|A".